Typing characters such as "." or "(" into the app list search misbehaves. The highlight treats the query as a regular expression, so some queries highlight the wrong text and others crash the list. Queries should be highlighted literally and case-insensitively, consistent with how the list filters.

The highlighting method in AppListAdapter builds a SpannableString and compiles this.searchQuery with flag 2, which is Pattern.CASE_INSENSITIVE. Nothing escapes the query. A "." therefore matches any character, which highlights spans the user never typed. An unbalanced "(" or "[" throws PatternSyntaxException while the row is bound, which probably takes down the search screen. The list filter appears to match the query as plain text, so the rows shown and the spans highlighted can disagree. That filter still needs checking to confirm it really is literal and case-insensitive.

I could wrap the query in Pattern.quote, but adding Pattern.LITERAL next to CASE_INSENSITIVE says the same thing more directly. Writing the named constants instead of the magic 2 also makes the intent readable. The null check and the matcher loop stay as they are. A test should cover three cases. First, "." only highlights literal dots. Second, "(" and "[" no longer throw. Third, mixed-case queries still highlight matching text regardless of case.